The media picker's permission checks compare the result of ContextCompat.checkSelfPermission against a bare 0. Elsewhere in the codebase, SDK-level checks use raw numbers such as 29 and 34. These magic numbers hide what is being tested, and they make the permission and version logic hard to review or extend. I want these comparisons expressed with the platform's named constants. Behavior must stay exactly the same.

In PickerRouterHelper, four checks test permissions against the literal 0. One is the full READ_MEDIA_IMAGES or READ_MEDIA_VIDEO check chosen by videoOnly. Another is the READ_MEDIA_VISUAL_USER_SELECTED partial-access check. The last two are the two permissions.all blocks. A reader has to know that 0 means granted. I'll replace each 0 with PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import. That constant's value is 0, so isGranted, isPartialGranted and allGranted evaluate exactly as before, and the Log.d output and branches that follow don't move.

The same cleanup goes across the other touched files. Raw SDK_INT comparisons become Build.VERSION_CODES constants: 29 becomes Q and 34 becomes UPSIDE_DOWN_CAKE. Each comparison operator stays as it is, so the legacy permission helper, the media scan and the system-picker menu gating keep their current bounds. I'm not restructuring anything or adding a helper for the permission check, so the change stays purely about naming and easy to verify. Any remaining literal version or permission comparisons in other files probably deserve the same treatment and still need a look. There's no functional change to test. At most, existing tests of the granted, partial and denied routing paths should keep passing unchanged.